When a serial port listed for scanning disappears or cannot be resolved, the comm server thread logs a NoSuchPortException and then keeps processing that port anyway. This can fail or act on stale data. An unresolvable port should just be skipped so the scan goes on with the remaining ports.

In three places inside loops, the thread calls CommPortIdentifier.getPortIdentifier, catches NoSuchPortException, logs it, and then falls through into code that uses portId. The first site goes on to the TimerCall.statusCall check and tree refresh. The second goes into the device-port map logic through MutiDeviceService.devicesPortCorrescondMap. The third immediately calls portId.getName() to filter out /dev/ttyS and COM1. After a failed lookup, portId is either null, which risks a NullPointerException, or still holds the identifier from an earlier iteration, so the code silently handles the wrong port.

I want the smallest fix: add a continue in each catch so the current loop iteration ends right there. I could reset portId to null and guard every use, but that spreads checks through long blocks. Skipping fits what the loops already do, since the ttyS filter uses continue too. I still need to confirm that each catch sits inside the loop I mean to continue, and that nothing after it, like counters or flags, must run for skipped ports. A test should feed a list with a missing port between valid ones. It should check that no exception escapes and that the valid ports are still handled with their own identifiers.